Image uploads currently behave backwards: a successful upload shows the "图片上传失败" toast and never hands the parsed result to the caller, while a failed request tries to parse its body as a result. Successes should reach the caller, and failures should show the error toast.

This handler extends TextHttpResponseHandler and overrides two response callbacks. Both first dismiss the progress dialog when isShowDialog is set and it is showing, and that part is fine. The bodies after that are in the wrong callbacks. The earlier override, probably the success one, shows the "图片上传失败" toast when the screen is not finishing and isShowError is set. The later override, probably the failure one, parses responseString with JSON.parseObject against getTClass() and calls onSuccess((T) bean). I'll confirm which signature is which before editing.

The fix is to swap the two bodies and keep the dialog dismissal at the top of each. I won't add status-code checks inside one shared body, because the parent class already routes the response to the right callback. A parse error is still swallowed with printStackTrace, so the caller gets no callback at all in that case. A test should check two things. A good JSON response should reach onSuccess with a bean and show no toast. A failure should show the toast only when isShowError is set and the screen is not finishing, and should never call onSuccess.